The callbacks that toggle the loading spinner set its visibility using bare numbers 0 and 8. A reader has to know Android's internal values to tell shown from hidden. The spinner logic should read plainly as shown or hidden, with no change in behavior.

In RequestPutComment$36's access-check callback, the null-guarded progressView on the comment's binding gets setVisibility(0) when loading is true and then returns. Otherwise it gets setVisibility(8). Those literals are View.VISIBLE and View.GONE. I will use the named constants and import android.view.View. I won't add a helper that takes a boolean, because the same pattern repeats in several sibling callbacks. Changing each call site keeps each one easy to check by eye, and the early return and null guard stay exactly as they are.

The same literals appear in RequestPutComment$3, $5, $39, ArtistBubbleActivity$1, FilePickCallback, MoimActivity$7, PostActionCallback and VoteDetailActivity$13, so I'll change those in the same pass. The getVisibility() != 0 comparison in PostActionCallback still needs a look, since it is also a bare number. Nothing should behave differently. A test could check that the spinner is VISIBLE while loading and GONE afterwards.